In the answer detail comment list, liking or deleting a comment can update the wrong row. The server call finishes after a delay, and by then the list may have shifted because of a refresh, a new comment, or another delete. The like refreshes a stale row and the delete removes whichever comment now sits at the old position. The comment the user actually tapped should be the one updated or removed, wherever it now is.

Right now the like handler captures `commentInfo` before calling `likeComment`, so the like state and count land on the right object. It then calls `notifyContentItemChanged(position)` with the index from the time of the tap. `deleteCommentAt` is worse. It takes only the `id`, and in `onHandlePosition` it calls `displayCommentList.removeAt(position)` and `notifyContentItemRemoved(position)` with the position handed back by `deleteComment`. If `displayCommentList` has been rebuilt or reordered while the request was in flight, the wrong comment disappears from the screen. Its id is not added to `deletedCommentIds`, so it could come back on a later rebuild while the deleted one stays.

The fix is to hold on to the comment object itself and find its current index with `indexOf` when the callback runs. I could look it up by id instead. But the like path already relies on the captured object, and if a rebuild replaced the object, the like update would not reach the visible row anyway. For likes, I only notify when the index is at least 0, so a comment that has since left the list does no harm. For delete, the `id` still goes into `deletedCommentIds` so it stays hidden on rebuilds. The lookup happens inside the existing try block. Whether a missing comment there needs its own explicit guard still needs a look. The `position` argument to `deleteComment` stays as it is. The callback's `position` parameter is then unused.

A test should like and delete a comment, insert or remove rows before the callback fires, and check that the right comment changes or goes away and that the others stay.